On the home screen, the Inspirations button does nothing right after the trip's first load. That load forgets the trip's inspiration, so the screen only opens after a later refresh saves it again. Travellers should be able to open Inspirations straight away, like every other menu entry.

The home screen test taps each menu button and records which activity starts. Today it skips "Inspirations" on purpose. Its comment explains why: the first load drops the trip's inspiration through the facade's removeInspiration, so the button only works after the next refresh. I'd rather fix that load path so the inspiration is kept than keep working around it in the test. The exact spot in the load sequence still needs a look. Once it is fixed, the filter and its comment go away. The test then clicks every index and expects "Inspirations" to map to InspirationsActivity.

Tapping through to Inspirations brings in more shared state between tests. So TripLogin.stop now cancels all WorkManager work, which keeps one test's background jobs from running into the next. InspirationsScreenTest also clears Play services' cached statics. The test should pin that all menu entries, Inspirations included, open on the first load.